The Android app cannot use the local-notify plugin. Its reminder and Pomodoro notifications need to know whether the app is on screen, and the plugin learns this by watching the activity's lifecycle. The app's main activity exposes no lifecycle, so the plugin is never registered and JS calls to "local-notify" have nothing to answer them. The plugin should be registered with the other native plugins and should follow the activity's foreground and background changes. Then reminders are settled, and the live notification updated, correctly both while the app is open and after it leaves the screen.

MainActivity extends plain android.app.Activity, not a ComponentActivity, so it has no Lifecycle. The plugins it registers with pluginManager only see onPause and onDestroy, which the activity forwards by hand. LocalNotifyPlugin works differently. When it loads, it casts its activity to LifecycleOwner and adds itself as an observer. Its callbacks then set and clear the foreground flag and, on the last one, remove the observer and drop the static instance. The names of those callbacks (a, e, b) are unclear, but they act as the start, stop and destroy handlers. If I registered the plugin against the current activity, that cast would throw.

I could rewrite the plugin to use pluginManager's onPause hook, but nothing forwards start or stop, and pause is not the same as leaving the screen. I could also move MainActivity onto ComponentActivity or AppCompatActivity. That pulls in a larger dependency and changes how the activity behaves for every plugin. The smaller fix is to have MainActivity implement LifecycleOwner, hold a LifecycleRegistry, and drive it from its own callbacks. So onStart, onResume, onPause and onStop each push the matching event, onCreate pushes ON_CREATE, and onDestroy pushes ON_DESTROY.

Ordering matters. I push ON_CREATE before registering the plugins, so the registry is already in a created state. When the plugin adds its observer later, the registry replays the events it missed up to the current state. ON_PAUSE goes before pluginManager.onPause and ON_DESTROY before pluginManager.onDestroy. That way the plugin's destroy handler detaches and clears its instance before the rest of teardown runs. LifecycleRegistry expects main-thread calls. The activity callbacks meet that, but the thread on which the plugin's load adds its observer still needs a look. I also register "local-notify" first in the plugin list.

A test should check three things. Loading the plugin does not crash. The plugin's foreground flag becomes true after start and false after stop. After destroy, the observer is gone and LocalNotifyPlugin.instance is null. The last point matters because the live service's minute tick reads that instance to decide whether to ask the native side to settle.